The RDM code in com.ralnoro.analytics.crm.rdm still binds to the JAXB table types in the old com.ralnoro.rtdm.designserver.jaxb package. Those bindings now live in a shared common JAXB package. This code should compile against the shared types so it doesn't depend on the old design-server classes.

This class imports TableColumnType, TableDataType and TableType from com.ralnoro.rtdm.designserver.jaxb. The same JAXB classes are now available under com.ralnoro.analytics.ph.common.jaxb. The other RDM files (RDMTestHelper, RunTimeHelper, RDMNodeOutput and a couple of small table helpers) are being switched to import from that package together. If this file kept the old imports, it would hand old-package table objects to code that expects the new ones, and the types would not match. For this file I only need to repoint the three imports. The class names look identical in the new package.

Not every type kept its name elsewhere. HeaderResponseType becomes ResponseHeaderType, and GV2PVMapType and PV2AVMapType get long descriptive names. I need to check that none of those renamed types are used here. It is probably safest to search the whole module for any leftover designserver.jaxb references, including fully qualified names like the String type in RDMNodeOutput. The test to rely on is that the module compiles cleanly and that the existing table conversion tests still pass.